Error codes such as -10009, -10005, -10008 and -99999 are written as bare numbers throughout the safe-key implementations and in the error-message lookup. Nobody can tell what a number means without looking it up, and the same value is typed in many places, so a typo would go unnoticed. Every place should refer to each code by a meaningful name, with no change to the values callers receive or the messages they see.

Today the switch that turns a code into message text matches on raw literals. -99999 and -99998 give "调用异常". -10009, -10008 and -10005 give "参数错误". -10007, -10006, -10004, -10003 and -10002 give "计算错误". -10001 and -10000 have their own texts. The providers return those same literals, and one of them writes them in hex, for example -0x2719 and -0x2715. Since -0x2719 is -10009 and -0x2715 is -10005, the hex and decimal forms are the same codes, but nothing in the code makes that clear. I'll give each code a named constant in ErrorCode, such as OUT_PARAM_LEN_ERROR, PARAM_ERROR, PUB_KEY_CALCULATE_PARAM_ERROR and GET_CERT_ORG_ERROR. Both the switch and every return site will use those names, so there is one definition per code.

The constants have to be compile-time finals so they stay valid switch case labels. The values must not shift, because callers compare against the numbers. -10016 in ActivateCardByURLPri also needs a name, and the files I haven't touched yet need a look for more literals. A test should check that the message for each code is unchanged and that the constants equal their old literals.